The display command resource and the projector command resource each carry their own private copy of the same routine that produces a request's query string for failure logs with the token parameter stripped out. Because the copies are duplicated, any future change to what gets hidden from the logs has to be made in two places and could easily drift. I want one shared behaviour for building the token-free query string that both resources use, with the log lines written on wake-up, shutdown, reboot and projector failures staying the same as they are today.

Today CommandsDisplayResource and CommandsProjectorResource each define a private queryStringForLog() that reads the instance field queryForm. It copies that form from its query string, calls removeAll("token"), and returns the rebuilt query string. The display resource uses it in the catch blocks for wake-up, shutdown and reboot. The projector resource uses it in each command's catch block, where a comment notes that the query string is what tells the projector commands apart in the log. Both bodies are identical, and that duplication is the problem.

Both classes extend BaseResource, so I'll move the helper there as a protected static method that takes the Form as a parameter. I'm making it static and parameterised rather than an instance method on the base class because queryForm is a private field declared in each subclass, so BaseResource can't see it. Passing it in also keeps the helper free of resource state. The alternative would be to pull queryForm itself up into the base class, but that means touching how each resource fills the field, which I want to avoid. BaseResource needs an import for org.restlet.data.Form. Then every call site in both resources changes to queryStringForLog(queryForm), and both private copies are deleted.

The behaviour should stay byte-for-byte the same. A test should call the helper with a form containing token plus other parameters and check that token is gone and the rest remain. It should also cover a form with no token, and one with repeated token entries, since removeAll should drop all of them. Other subclasses of BaseResource probably deserve a look in case they have their own copy of this helper.